The shared UI theme (panels, label styles, button factories, gradient colours) is being consolidated under a new name across all screens, and the vocation selection screen still refers to the old theme holder and the old click listener name, so it no longer matches the rest of the UI code and will not build alongside the other screens. Bring the vocation screen in line with the renamed theme and the renamed vocation selection listener. Its look and behaviour must stay the same in both portrait and landscape layouts.

Right now VocationScreen gets its theme visuals from the static AppTheme holder. It calls AppTheme.initialize() in the constructor before updateOrientation() and buildLayout(). It sets AppTheme.raisedPanel on the outer container. Both layouts use AppTheme.bodyLabelStyle for the description label and AppTheme.tabBackground for the description panel, and both build the OK button with AppTheme.createGhostButton. buildHeader uses insetPanel, textButtonUp/textButtonDown and successLabelStyle. buildBackground uses dimOverlay, and render() clears with gradientEndColor and draws gradientTexture behind the stage. Each vocation button also gets a VocationClickListener.

The other screens are moving to Skin as the name of that holder. PasswordScreen, DialogScreen and MenuScreen now call Skin.initialize(), Skin.raisedPanel, Skin.createGhostButton, Skin.createPrimaryButton and so on. PasswordScreen registers its stage through StageRegistry, and DialogScreen builds its viewport through UiUtils.createViewport. This screen already uses UiUtils.createViewport, so nothing changes there. If AppTheme no longer exists under that name, this screen stops compiling, so every AppTheme reference here has to point at Skin. The vocation button listener is also being renamed to VocationSelectListener. I keep the same constructor arguments (this, idle, active, index, language, record), so only the name at the call site changes.

I do this as a plain reference rename rather than keeping AppTheme as an alias that delegates to Skin. An alias would leave two names for the same static state. One screen could then keep reading the old name, and it would be easy to call initialize on one holder and read fields from the other. The other screens switch outright, so this one does too. I also keep the member names (raisedPanel, tabBackground, bodyLabelStyle, gradientTexture and so on) exactly as they are. The point is a rename of the holder, not a redesign of the theme.

One thing I need to check is the imports. Skin is also the name of a scene2d UI class in libGDX, and this file already imports several scene2d.ui types (Label, TextButton, ImageButton, Container). If the imports use a wildcard on that package, or if Skin from scene2d.ui gets imported explicitly, the unqualified Skin.raisedPanel and friends would resolve to the wrong class or be ambiguous. I'll check that the import points at the project's own theme class. Ordering matters too. Skin.initialize() must still run before updateOrientation() and buildLayout(), because the layout code reads the styles right away. render() reads gradientEndColor and gradientTexture every frame, so those must be set by initialize. Since the other screens also call initialize, it is probably idempotent, but that is worth a quick look.

Nothing about layout should change. Padding, font scales (1.3f, 1.4f), header sizes (56f vs 36f), the dim overlay fade, and the carousel preselecting index 0 all stay as they are. The comments that explain ordering still hold because the call order is unchanged. If other code still mentions AppTheme or VocationClickListener in this screen's neighbourhood, for example the listener's own source file, it needs the same rename. I'll search the project for leftover references.

As for tests, the main check is that the screen builds, constructs and shows in both orientations without a null style or drawable. That means the description label, description panel, OK button, header back button and background overlay all receive non-null styles from the renamed holder, and render() draws the gradient without error. A test should also confirm that tapping a vocation button still updates the description label through the renamed listener, the same as the old one did.